On the imprint and disclaimer screen, two sentences in the legal text run straight into the next one with no space after the full stop. The first is the one ending in "grober Fahrlässigkeit." before "Als Anwendungsanbieter…", and the second ends in "zu deassemblieren." before "Wir sind bestrebt…". Users see "Fahrlässigkeit.Als" and "deassemblieren.Wir", which looks sloppy in a legal notice. Both joins should read as normal sentences with a space between them, and nothing else in the wording should change.

ImpressumundDisclaimerActivity builds its imprint and disclaimer text by joining many Java string literals with +. Each literal is supposed to end with a trailing space, for example "ausgeschlossen. " or "verantwortlich. ", so the next fragment starts a new sentence cleanly. Two literals break that convention. The one ending in "grober Fahrlässigkeit." and the one ending in "zu deassemblieren." have no trailing space. Java concatenates the pieces literally, so the rendered text glues those full stops onto the following "Als" and "Wir".

The smallest correct fix is to add a single space inside each of those two literals, after the period. That matches how the neighbouring fragments already do it. I could put the space at the start of the next literal instead, but that would break the existing pattern of ending each fragment with its separator, so I keep it at the end. The text contains `<br>` markup and is probably shown as HTML. If so, a single space is enough, and the extra whitespace after "ausgeschlossen." would collapse anyway. I won't touch the wording or the other fragments, because this is legal copy and any change beyond whitespace would need sign-off.

I should check whether similar legal text exists elsewhere with the same missing separators, for example localized strings or a parallel activity. I'll scan the rest of this concatenation too: any other fragment ending in a period with no following space would show the same flaw. A test should check that the assembled disclaimer text no longer contains "Fahrlässigkeit.Als" or "deassemblieren.Wir". More generally, it could check that no period is directly followed by an uppercase letter, taking care to exempt abbreviations like "Abs.1".